The "downloaded materials" screen in the sticker shop does not work. Opening it throws as soon as its views are bound, so the user never sees their downloaded sticker packs, and the fragment's view creation never returns a view. The screen should list the packs the user already has downloaded in a grid of thumbnails. When there are none, it should show the existing empty-state layout. The list should be read fresh each time, so packs downloaded since the last visit appear. The back button should keep closing this screen.

At present, bindViews finds the RecyclerView, calls release on a shared sessionHelper in AppSession, and then throws. onCreateView also throws after bindViews instead of returning the root, so the fragment cannot show at all. Nothing fills the list or toggles noneDataLayout. The imports point at packages that other parts of the project are moving away from. FragmentFinder, AnalyticsTracker and ViewUtils now come from new locations, and FrameItem comes from app.effect.sticker.model.

In bindViews I will release AppSession.source so its data is read anew, then walk source.fetchStickers() and keep only items whose isDownloaded() is true. The shop fragment's downloaded-list helper uses the same filter, so both screens agree on what counts as downloaded. The list goes on a three-column GridLayoutManager with ThumbGridAdapter and the item_thumb_preview layout. I could reuse the shop's StickerListAdapter, but it carries topic and query filtering, paging and ad rows, none of which this screen needs, so a plain thumbnail adapter fits better. noneDataLayout becomes visible when the filtered list is empty and gone otherwise. onCreateView then returns root.

The back button must use the new FragmentFinder.findMaterialFragment(activity). In the new helper, find(activity) with one argument now returns a PremiumDialogFragment, so keeping that call would no longer produce this fragment. Edge cases are an empty source list, which should show the empty state, and packs downloaded between visits, which should appear. I am not sure AppSession.source is always set here. The shop fragment checks it for null, so this needs a look before I rely on it. A test should check that only downloaded items reach the adapter, that the grid uses three columns, that the empty state's visibility follows the item count, and that onCreateView returns a view.